When the app starts while the server is failing, the menu opens without the user's data. Flipping the connect switch, tapping the hospital search button or tapping the hospital schedule button then dereferences missing data and crashes. These controls should quietly do nothing instead, and the switch should stay off.

In MenuFM, the handlers for connectBtn, menuBtn1 and menuHosScheduleBtn all reach for usersData!!. They assume the user's data loaded before the menu became interactive. If the startup request fails, usersData is null and the first of these taps throws. The same `!!` shows up in the nearby-hospital completion, where the lookup compares against usersData!!.hospitalId, and in the MindCare path, which builds ChildData from usersData!!.

I'll put an early return at the top of each handler rather than loading the data again or disabling the buttons, since the menu cannot know when the data will arrive. For the switch, returning early is not enough. The handler also has to set isChecked back to false so the UI doesn't show a state it never reached. In the nearby-hospital lookup, switching to `?.` gives a null id, and that id probably matches no hospital, so the later `!!` inside takeIf probably never runs. The MindCare path can return from the task.

The test starts the app with the server answering 500 and opens the menu. It checks that the switch stays unchecked after a flip. It then taps both buttons and checks that no MyHospitalFM, HospitalSearchFM or MyHospitalScheduleFM gets pushed.